Several names in the support and login code no longer match what they hold or do. ContactSupportPresenter stores a LogDelegate as logsInteractor and a SupportRequest as sendCommentsInteractor. On the login screen, showDetails actually opens the sign-up information, and onDetailsClick and onPasswordResetClick run when the user leaves an information screen, not when something is clicked. These names mislead anyone reading or changing the code. The names should say what each thing is or when it runs, and the behaviour should stay exactly the same.

In ContactSupportPresenter the two collaborators are typed LogDelegate and SupportRequest, but the fields and constructor parameters are called logsInteractor and sendCommentsInteractor. Those names don't fit the types. They also don't fit the uses: loadLogs calls getApplicationLogs on one, and sendSupportRequest calls createSupportUrl on the other. Nothing calls it "comments". I'm renaming them applicationLogs and supportRequest. Renaming the types instead is the other option, but they probably have other users, and the field names are the local problem.

The constructor passes literal strings to Intrinsics.checkNotNullParameter. Those strings have to change with the parameters, otherwise a null-argument failure would report a name that no longer exists. The field schedulerProvider is typed SettingsStore and is also an odd fit. It is passed to RxExtensions.applySingleSchedulers, though, and I'm leaving it alone to keep this change small.

On the login side, LoginView.showDetails and FeatureNavigator.showDetails show the sign_up_title and sign_up_message information, so I'm renaming both to showSignUpInfo. LoginPresenter.onSignUpClick calls it, and LoginActivity implements it by calling the navigator. LoginPresenter.onDetailsClick and onPasswordResetClick are the onClose callbacks passed to the navigator, and both only call clearErrors. Calling them onSignUpInfoClosed and onPasswordResetInfoClosed describes when they run. The comment in LoginActivity that mentions showDetails needs updating too.

Because these are public methods on an interface and a navigator, every implementer and caller has to move at the same time, and any other view implementation or test double probably needs the same update. Argument order and call order don't change, so nothing should behave differently. Tests should still check that sendSupportRequest passes the logs only when includeDiagnostics is set, and that onSignUpClick reaches showSignUpInfo. They should also check that both closed callbacks clear errors, and that a null constructor argument reports the new parameter name.